The Foursquare venue lookup sends its parameters (client_id, client_secret, v, ll, query) as multipart form parts on a GET request instead of as a query string. They should go in the request URL so the API receives the credentials and search terms and returns usable venue results.

Right now the handler builds a bare HttpRequest.get(url) and then calls r.part() for each value. As the existing comment says, part() sends the values as multipart form data, not as a query string. On a GET to the Foursquare endpoint the API expects them in the URL, so it probably never sees client_id, client_secret, v, ll or query. The fix is to pass them straight to HttpRequest.get(url, true, ...name/value pairs), which appends them as an encoded query string. I still need to confirm that the boolean flag means "encode". Switching to form() would not help here, because that is still a body on a GET.

The ll value stays joined as latitude and longitude with a comma. Because the URL is encoded, any spaces in query get escaped, while the comma is a legal query character and stays as it is. acceptJson, gzip and the JSON parsing into APIParam.toMap do not change. A test should check that the outgoing URL contains every parameter and that the request sends no multipart body.